In the PK layout view, a result view can still close itself about two seconds after the view has already been closed or a new result has been shown. This happens when an earlier auto-close timer is still pending. It should not happen when a status-3 result, which should stay until tapped, replaces a timed one, or when the whole view is closed. A stale timer should never act on a later state.

When the result is shown, the current code cancels any pending `autoCloseRunnable` only inside the branch that schedules a new one, which is player mode with a result other than 3. If a timed result is followed by a status-3 result, or by a result in another mode, the old runnable stays posted. Two seconds later it calls `closeResultView()` and hides a result that should persist. `close()` has the same gap: it hides the view without cancelling the timer. The stale runnable can then fire after the view is reopened.

I'll move the cancel out of the branch so it runs every time a result is shown. I'll also cancel the timer at the start of `close()`. A test should show a player-mode result that is not 3, then a result of 3, advance time past two seconds, and check that the result stays visible. A second test should check that close followed by reopen is not hit by the old timer.